The home screen has no way to show a building's promoted article. The server exposes one article per building, but the app cannot fetch it and keeps no per-building copy. We want that article fetched per building and cached, so the home screen can feature it and still show it offline.

HomeScreenContentApiService today exposes category content, events and offers, but has no call for a building's promoted article. The local promoted_articles table holds only a uuid and is otherwise just cleared at sign-out, so nothing can be cached against a building either. I am adding a GET on api/buildings/{building}/promoted-article with the building uuid as a path parameter, returning Single<PromotedArticleContentData>. The response is the {"data":{"contents":[...]}} wrapper, and I keep that shape rather than reusing CategoryContent, which the category endpoint already returns and which is paged with limit and offset. That endpoint is the wrong fit for a single article.

The rest of the work is in other files. PromotedArticleDb becomes keyed by buildingUuid. PromotedArticlesDao gains a get, a REPLACE insert and a per-building delete. The repository helpers use the first entry of contents. I need to watch two edge cases. When data or contents is null or empty, promotedArticleFlatMapper wraps a null in Observable.just, which RxJava 2 rejects, so that stream errors. When there is no article, articleSaveCallable deletes the stored row. Tests should pin down the path substitution and the parsing of the wrapper, including an empty contents list.